The start harness ends activities with its own helper that reads the activity's androidx lifecycle state to decide whether to pause and stop before destroying. This duplicates what Robolectric's activity controller can already do. It also depends on the activity being a LifecycleOwner: for a plain Activity the state is unknown, so only destroy runs and pause and stop are skipped. Every activity the harness leaves, whether by back, clear-task or finishing underneath a new screen, should be taken down correctly from whatever state it is in, with less harness code to maintain.

Right now, when an activity leaves the stack, the harness calls a private close(shown). That helper reads currentState through a LifecycleOwner cast, pauses if the activity is RESUMED, stops if it is at least STARTED, and then destroys it. It is used in three places: clearing the stack on FLAG_ACTIVITY_CLEAR_TASK, dropping a finishing activity that sat below a newly started one, and back(), both for the finishing activities underneath and for the one being popped after it was paused. The weak spot is the cast. If an activity is not a LifecycleOwner, state is null, both checks fail, and destroy is called on an activity that may still be resumed or started.

Robolectric's ActivityController has close(), which probably tracks the controller's own lifecycle state and steps the activity down to destroyed from wherever it is. That fits better than making my helper more complicated, because the controller already knows which transitions it has driven. So I will call controller.close() at each of those sites, delete the helper, and drop the androidx Lifecycle and LifecycleOwner imports. For clear-task I will close every entry and then clear the list, rather than removing them one by one from a copy. The order stays bottom to top. In back(), the popped activity is already paused when close() runs, so close() should stop and destroy it without pausing it a second time. That is worth checking. EditVideoTest's teardown has the same need: it chains pause().stop().destroy() inside runCatching, and it can switch to close() too.

A test should drive a back navigation, a clear-task start, and a start over a finishing activity. It should then confirm that every activity that left the stack reached onDestroy after the right pause and stop calls, including an activity that is not a LifecycleOwner.